The app's screens still use the old common-library string utilities to format distances, while the rest of the codebase is moving to the newer shared utility package. The wash station list's distance label should use the same formatter as the other map screens. Callers across the app should then follow one set of helpers. The rounding behaviour and the text shown must stay the same.

Right now the wash station adapter imports StringUtils from the lib_common utils package. It rounds the distance from DistanceUtil.getDistance between Global.mLocation and the station's Baidu coordinates, turns the long into text, parses it back to an int, and passes that to getDistance. Other screens, such as the school park map activity, are switching to app.util2.StringUtils, where the formatter is called formatDistance. If this adapter stays on the old import it keeps the old library in use. It would also disagree with the rest of the app if the two formatters ever drift apart. So I point the import at app.util2 and call formatDistance. I keep the parseInt round trip, because changing that is outside this migration. The comment gets updated to name the new method.

Edge cases don't change. A value like 1234.6 still rounds to 1235. A rounded value outside the int range would still make parseInt throw. I still need to check that formatDistance gives the same text as the old getDistance for short and long distances, for example the cutover between metres and kilometres. A test should pin that down with a few sample distances.